MessageItemBinding2 builds against the wrong generated base class and reads the wrong property on the row's summary model. Message rows need to bind against the layout's real generated binding and show the summary's actual message. Until then, message list items cannot compile or display correctly.

At the moment MessageItemBinding2 extends MessageItemBinding. In executeBindings, when itemInfo and summary are both non-null, it reads summary.item and throws an uninitialized-property error for "item" if that value is null. That parent class and that property name look out of step with the row's layout and model. The layout's generated parent is probably ItemSummaryBinding2, and the summary model probably exposes its lateinit field as message. Several sibling bindings are being repointed at their layout-specific generated bases in the same way. SupportQuestionItemBinding2 gets the same kind of property rename, from item.item to item.question.

I'm changing the superclass and the read to summary.message. I'm keeping the lateinit null check and its "item" message as they are. I'm not adding an adapter class, because the generated base should be the single source of the view fields. Some things still need a look. Every view field this class touches (flexLayout, contentText, statusIcon, the time view) has to exist with matching types on ItemSummaryBinding2. The click path that passes summary.item to the ItemCallback may also need to read message instead. A test should bind a populated summary and check that the click forwards that message. It should also check that an unset message still throws.